The reader screen is picked by an intent extra that every caller spells as the literal string "INTENT_READER" and fills with a bare number from 0 to 9. The reader's switch has to match those numbers by hand, and the menus for English, English material, math and politics each repeat them. Nothing ties a sender to the case it is meant to reach, so a typo in the key or a shifted number quietly opens the wrong reader, or none at all. Every sender and receiver should refer to one shared, named definition of the key and of each reader value.

Right now WordReaderActivity reads getIntExtra("INTENT_READER", -1) and switches on the literals 0 to 9. Case 0 loads the English words URL array and leaves the layout's own title. Cases 1 to 9 each set a ReaderType, load a URL array, and show t[n-1] as the title. The senders hard-code the same numbers. EnglishActivity sends 0, EnglishMaterialActivity sends 1 to 3, MathActivity sends 4 to 6, and PoliticActivity sends 7 to 9. The only link between a button and its case is that two people typed the same digit, plus a comment in EnglishActivity that describes the split. The same loose pattern shows up in other extras such as "INTENT_KEY_WEBURLS", "LOGIN_INTENT_KEY", "search" and "INTENT_NAME_WORD_TEST".

I will put the key and the reader values into com.syraren.pub.Global and have both sides use them. Values stay grouped by subject: word, little composition, big composition and line for English, then math equation, material and experience, then politic content, material and experience. The switch labels have to be compile-time constants, so these must be static final ints, not values computed at runtime. I could have used an enum passed as a Serializable extra, and that would be stricter. But it would change how the extra travels in the intent, and Global already holds shared state such as imgloader. Plain int constants keep the extra's type and wire values unchanged.

Edge cases. The default of -1 when the extra is missing stays as it is. Case 0 must still skip setting the title, and cases 1 to 9 must still index t[0] through t[8]. So each constant has to keep its old number exactly; renumbering would shift titles and URL arrays. MathActivity has a default branch that still opens the reader with no extra, so it lands on -1 just as before. Two switch labels that share a value would not compile, so the grouping must keep all ten numbers distinct. I am also moving the other literal keys to Global constants in the same pass, so that LoginActivity, WebReader, SearchActivity and EnglishActivity all read from one place. WebReader, LoginActivity and SearchActivity need Global imported if it is not already there; that still needs a look.

A test should start WordReaderActivity once for each constant and check the resulting currentType and title. It should also check that each menu button puts the matching constant under Global.INTENT_READER, and that a missing extra still falls through without a crash.